In the apply list screen, pulling to refresh or loading more while an earlier request is still in flight can let that older response land last. When it does, it overwrites or appends stale data, finishes the refresh indicator at the wrong time, or wrongly rolls back the page counter. Only the newest load should update the screen.

Right now loadData shows the loading state and fires a SimpleTextRequest with mRoomId and mPage. Both callbacks act unconditionally. onResultFail hands the encoding to CommonMethod.autoLoadMoreHandleJsonEncode and decrements mPage when it is above 1. onResultSuccess finishes refreshLayout and parses the ModelItems<ModelMember> into the adapter. If a refresh resets mPage while a load-more is pending, or two loads overlap, whichever reply arrives last wins. A late failure can also decrement a page counter that has already moved on.

I'll keep a counter field, mRequestId, and bump it in loadData. Each callback captures that value as a final local and returns early if it no longer matches the field. That avoids depending on whether the request object can be cancelled, and it keeps the change to this one class. It assumes the callbacks run on the main thread, which probably holds but is worth checking. A test should start two loads, complete the first one after the second, and check that the adapter and mPage reflect only the second.